After a fingerprint registration, FingerRegisterListener records the finger auth type through a call into an unrelated ML Kit face-detection internal class. The login code should not depend on that library. The auth type should be stored through the app's own fingerprint preferences helper, without changing behaviour.

Today the listener's result handler stores the check code under SP_KEY_USER_FINGER_CHECK_CODE in the current user's prefs. It then passes authType to mj_2.D, which lives in an mlkit_vision_face_bundled internal package. It is unclear why fingerprint auth state would go through that class. Other passport callbacks, such as the in-app finger login and the change-phone success path, make the same call with 3. I am moving them all to one FingerprintPrefs entry point, so the auth type lands in one place. FingerprintPrefs already holds the related finger state, so it is the natural home, rather than a new standalone helper. Once the call is replaced, the mj_2 import here goes too.

The call still runs on every outcome, right after the check code is written and before the A00000 and isFingerEnabled success check, so the ordering stays the same. The new setter probably needs to write to the same per-user preference that mj_2.D used. Otherwise anything reading the auth type will see a change. A test should register with a failing code and with a succeeding one, and confirm the auth type is stored in both cases.